The view-model helpers are duplicated across our bridge classes. W4Bridges and W5Bridges each carry their own viewModel wrapper, and each has a way to read LocalViewModelStoreOwner.current. Each helper should live in exactly one place so call sites agree and a fix to one copy cannot silently miss the other.

Today W4Bridges has a viewModel wrapper that calls ViewModelKt.viewModel with zeroed $changed and default-mask arguments. It also has defaultExtras, which returns the owner's default creation extras or CreationExtras.Empty, plus a method that reads LocalViewModelStoreOwner.current. W5Bridges has its own viewModel wrapper doing the same job, and a currentViewModelStoreOwner that duplicates the W4 owner lookup. I'll make each bridge class own one concern. W5Bridges keeps viewModel, since it already groups the view-model section with the ViewModelKt and CreationExtras imports. W4Bridges keeps the owner lookup. So I drop viewModel and defaultExtras from W4Bridges, and drop currentViewModelStoreOwner from W5Bridges along with its LocalViewModelStoreOwner import.

Every caller of the removed helpers has to be repointed. Calls to W4Bridges.viewModel move to W5Bridges.viewModel. Calls to currentViewModelStoreOwner move to the W4 lookup. Callers of defaultExtras need a look: W5Bridges probably has an equivalent, but if not, I have to inline the HasDefaultViewModelProviderFactory check, keeping the fallback to CreationExtras.Empty for owners without a default factory. A compile of all callers is the main check. A test should pin down that the same owner and key return the same ViewModel instance, and that an owner with no default factory still gets empty extras.